The dispatch runnable that drives the AI dubbing synthesis flow and the music-selection download indicator still expects old holder types: a click holder wrapping the text-to-audio listener, and an adapter holder. It also anchors the progress dialog on an old binding field. None of these match how the dubbing screen and the music selection page are now built. Synthesis needs to open its "合成中..." dialog again, and download progress on template items needs to update again.

Right now, action 0 casts the target to `TextToAudioClickListener.ClickHolder` and reads `.listener` from it. Then, if the activity is neither finishing nor destroyed, it either opens the VIP page or starts synthesis. On the first run it creates the progress dialog from `activity.binding.rootView`. The default branch casts to `AdapterHolder` and calls `owner.adapter.notifyItemDownloading(arg1, arg2)`. The code that posts these actions now hands over the `TextToAudioClickListener` itself. The dubbing binding exposes its root as `rootLayout`. The music page posts `MusicSelectCallback`, whose `page` keeps the list in `templateAdapter`. So the old casts and field accesses no longer fit. I could keep a thin wrapper around the listener, but it adds nothing, so I cast the target directly and keep the finishing/destroyed guard as it is.

The dialog is still created once and reused, and its speed (0.04) and content stay the same. Only its anchor view changes. A target of the wrong type still throws ClassCastException, and any action other than 0 goes to the default branch, so every poster has to pass a matching object. `DownloadProgressRunnable` and `UiUpdateRunnable` need the same type updates. A test should post action 0 with a listener and check that the dialog is anchored on the root layout. A second test should post another action with a music callback and confirm that `notifyItemDownloading(arg1, arg2)` reaches the template adapter.